The UI helper for showing a toast always shows a long toast, even when the caller passes false for the "long" flag. Short confirmations like "Đã lưu" stay on screen longer than they should, and the flag looks like it works when it does not. Toasts should be short when the flag is false and long when it is true. The display test should also check that a restored bottom-navigation page survives a real layout pass and is still the saved page.

Right now `showUiToast(Context, String, boolean islong)` ignores `islong` and always posts `showLongToastMessage` through `r(...)`. The comment above it says so. The fix is small: when `islong` is true I keep the long path, and when it is false I hand off to the existing two-argument `showUiToast(a, message)`. That reuses the short-toast path that is already there, so I do not write a second one. I should probably check that the two-argument overload already posts to the UI thread the same way `r(...)` does, so both branches behave alike when called off the main thread. In the display test I call it once with false and once with true. After each call I idle the main looper and check `ShadowToast.getLatestToast().getDuration()` against `Toast.LENGTH_SHORT` and then `Toast.LENGTH_LONG`. The short case is the one that fails today.

While I am in that test, the pager check in `BindViewPagerWithBottomNavigationView` is weaker than it looks. It asserts `getCurrentItem()` right after binding, before the ViewPager has ever been measured or laid out. A layout pass could probably still move the page. So I measure the pager at 480×800 exactly and lay it out first. Then I assert page 2, nav item 103, and that `HBinder.getCurrentSavedPage(prefs)` still reads 2. That shows the restore holds and the stored index is not overwritten by the layout.